Across the app, a lot of code creates a local variable only to use it once on the very next line. This happens in message handlers, file builders and error paths, where a File, an error string or a Message is assigned and then immediately passed along. The extra names make the code noisier to read. The wanted outcome is to inline these single-use temporaries. Behaviour must not change anywhere.

In GroupNoticePubActivty, the upload path builds a File for each ClassFilePathDTO in filepaths, and another for the voice URI. Each goes into a local `f` that is added to `list` right away. The publish thread's error branches store `model.getMsg()` or `getString(R.string.ex_network_error)` in `errorMsg` just to hand it to `sendErrorMessage`. The handler also casts `msg.obj` into `errorMsg` before calling `FoxToast.showWarning`. None of these locals is read again, so I pass each expression straight to its consumer. Evaluation order and arguments stay exactly as they are. The same pattern shows up elsewhere, so I apply it consistently: PublishWeike's UUID and file path, GridAdapter's and FleafChatView's `obtainMessage(...).sendToTarget()`, the download managers returning `new File(...)` directly, the various handlers casting `msg.obj` inline, and the FoxToast resource overload.

I considered extracting a shared error-handling helper. I'm keeping to pure inlining because it stays mechanical and easy to review. The only edge cases are places where a temp is referenced twice or where inlining would reorder side effects. I check each site is single-use before touching it. Some inlined expressions carry a cast or a call that can throw, but each still runs at the same point as before. Existing tests, such as the resources string assertion, should still pass once inlined. A behavioural test is unnecessary beyond confirming the build and the current suite still pass.